On the school list screen, pulling to refresh or to load more while not logged in shows the "please log in first" toast, but the refresh or load-more indicator keeps spinning forever. The list should stop its loading state so the screen doesn't look stuck.

In the pull-to-refresh and load-more callbacks of School_Activity, the code checks whether UserId equals "0". If it does, it only shows the login toast. If not, it calls getSchoolList or SchoolListMore and then onLoad(), which probably stops the list's refresh/load animation and resets its header and footer. Because the logged-out branch never calls onLoad(), the list view stays in its refreshing or loading state after the toast appears.

The smallest fix is to call onLoad() in the logged-out branch of both callbacks, the same way the logged-in branch already does. I could move one onLoad() call after the if/else, but keeping each branch explicit matches the existing style and touches less. Note that intpage and Page are still updated before the login check, and that behaviour stays as it is. A test should pin down that, with UserId "0", both refresh and load-more end their loading state after the toast and make no list request.